Analytics events for taps in the freeword search results are named inconsistently with the rest of the app. Opening a bus stop or a general spot from the map-search result list logs generic events. These should be the same source-specific "from map search" events that the search-top screen reports. Then the analytics dashboards can attribute detail views correctly.

Today, when a result item is tapped in FreewordResultPageFragment, a bus stop logs AnalyticsEvent.BusStopEvent before the options are rewritten to SPOT_SEARCH and showDetail is called. Any other non-timetable spot logs AnalyticsEvent.SpotDetailEvent before showSpotDetail. These names do not say where the tap came from. The app-wide event naming is being reworked, and the search-top fragment will report the same two actions as BusStopDetailFromMapSearchEvent and LocationDetailFromMapSearchEvent. This fragment should emit exactly those, so that both entry points land in one bucket.

I am only swapping which event class is constructed. The branch conditions, the options rewrite and the navigation calls stay untouched. The MY_TIMETABLE branch above does not change here. I still need to check whether the old event classes become unused and can be dropped, and whether the new classes exist with no-arg constructors. A test should pin down that each branch logs the expected event type.